In the grievance details screen, the helper that builds each alert view stores its title and description widgets in variables named `t` and `t1`, and wraps the lookups in redundant casts. The code should read clearly, with meaningful names and no unneeded casts, and behaviour must not change.

`addAlertView` inflates `view_alert_detiles`, looks up the `R.id.title` and `R.id.description` TextViews with `ButterKnife.findById`, sets their text, logs the image name and appends the view to `alert_detiles`. The lookups are cast explicitly to `TextView`. `ButterKnife.findById` is probably generic and infers its return type from the assignment target, which would make the casts noise. The names `t` and `t1` say nothing about which widget is which. I'll rename them to `titleView` and `descriptionView` and drop the casts.

This is a readability cleanup only. The same ids are looked up and the same strings are set, so behaviour should be identical. I'm deliberately leaving everything else alone, including the capitalised `Description` and `Image` parameters and the `Image.toString()` log call. If the generic signature assumption is wrong, the build will fail, so a successful compile is the real check. A quick UI check that both texts still appear would confirm nothing else moved.